The fragments log through `MyLog.info2` in some places, while the plain logger is the one meant for this. Two parallel logging calls make it hard to tell which output to expect and which filter to use. All of these fragment log calls should go through one logging method, with their current messages kept.

Today the pay record screen logs the fetched `payList` in `onResponse` and the throwable's message in `onFailure` with `MyLog.info2`. The same pattern appears in the feedback, uploaded work, register, VIP pay and audio pay fragments. I want every one of these on `MyLog.info`, so the project has a single path for this kind of log line. I am swapping the call at each site rather than having `info2` forward to `info`. A forwarding shim would leave the duplicate name in place and keep new code using it.

Tags and message text stay exactly as they are. That includes the register flow, which deliberately logs only the phone number and not the request body. `t.getMessage()` can be null, so `info` probably needs to accept a null message the way `info2` did, and I still need to check that. I also need to search the rest of the project for leftover `info2` callers before deciding whether the method can go. A test should confirm that these paths still emit the same tag and text through `info`, including when the message is null.